The first-run "finish" callback still implements the RxJava completion-action interface under its unclear short names (rx.a.a with method a()). Now that the caller's Observable chain uses the standard RxJava API, the callback should implement the standard no-argument action interface. That keeps the code readable and compiling.

FinishActivityAction runs after the chosen sections are added. It returns early if the fragment's activity is gone. In the bundled-feed flow it opens account creation before finishing. Today it implements rx.a.a and overrides a(), names whose meaning is unclear. NextButtonClickListener is moving its chain to the readable RxJava calls: from, subscribeOn, doOnNext, observeOn, doOnCompleted and subscribe. doOnCompleted expects an rx.functions.Action0, so this class has to implement Action0 and override call() to fit. Other callbacks in the project, such as FirstRunActivity$11 and SectionFragment$26, are making the same move.

I am only changing the interface and the method name. The body is left alone: the getActivity() null check and the bundled-feed branch stay exactly as they are. AddSectionsAction, which is passed to doOnNext, probably needs the matching Action1 treatment, and that still needs a look. A test should check that completing the stream runs call() once, that it does nothing when the activity is null, and that it finishes the activity otherwise.